Bark's fields are being renamed (the scene becomes mainScene, the game-over menu becomes pasScene), and the game-over runnable still uses the old names. It needs to use the new names so the project builds, while showing the game-over screen exactly as it does now.

Today the runnable works through the shared scene (Bark.gameScene) and the game-over menu (bark.gameOverMenu). It calls w, y and G on the scene, then attaches the menu with the flags false, false, true. It clears the menu's c field, gives it a colour of 0.53, 0.27, 0.46 and calls I. Since Bark's fields are being renamed, I only swap in mainScene and pasScene. The call order, flags and colour values stay exactly the same. The comment says PauseSceneRunnable runs the same sequence, and that class is being moved onto levelScene at the same time, so the two stay in step.

I also give this class a static boolean, resumed. Here it is only declared, and other code probably reads or sets it. That still needs checking. A test should confirm that the attached child scene is the same object as Bark's pasScene field, that the three colour values and the attach flags are unchanged, and that c ends up false.